The renter detail screen can crash when the user presses back or when the activity pauses or resumes before its detail fragment exists. Each of these paths dereferences the fragment directly. These lifecycle and back-button paths should tolerate a missing fragment rather than bringing down the app.

Right now `onBackPressed`, `onPause` and `onResume` all use `fragment` without checking it. Back calls `fragment.isBack` and then `putMsgBack` with "ok" or "no". Pause calls `fragment.imgView.onstopThread()`. Resume calls `fragment.getCont()`. The field is probably assigned later than these callbacks can fire, for example after a delayed setup or when the activity is being recreated. When it is still null, any of these calls throws a NullPointerException.

I'll guard each use with a null check instead of moving where the fragment is created. Moving creation would touch code I haven't reviewed. On back, a null fragment means no message gets sent, but `finish()` still has to run, so only the `putMsgBack` branches go behind the check. I'm not guarding `imgView` itself, and whether it can be null needs a separate look. A test should open the screen, then press back and pause/resume before the fragment exists, and confirm there's no crash and the activity still finishes.